After a WeChat login, the app sometimes stays stuck on the WeChat callback screen instead of returning to the main screen. This happens when the user has no saved avatar file. The login should always complete and land the user on the main screen, whether or not an avatar is stored.

In the else branch of the WXEntryActivity login callback, the LOGIN_WEIXIN broadcast, the start of MainActivity with CLEAR_TOP | SINGLE_TOP, and finish() all run only when BaseApplication.basePreferences.getUserHeadFile() is non-empty. If the head file is empty, none of them happen. The activity then stays open, no login broadcast goes out, and the user is left on a blank screen. A user without an avatar is probably common, for example on a first login, so this is a real dead end.

The avatar has nothing to do with whether login finished. The fix is to drop the condition and always broadcast, navigate and finish. I'm not adding an else that does the same work, since that would duplicate the block. I should check that whoever receives LOGIN_WEIXIN and MainActivity cope with an empty head file, for example by showing a default image. A test should confirm that with an empty head file the broadcast is sent, MainActivity is started and the activity finishes.